The order-detail tests have no way to create a 代取送 order with a pickup photo. Every test order is made with an empty photo path, so the detail screen's pickup-photo row, and what happens when that row is recycled for a text line, cannot be exercised. Tests should be able to create such an order with a chosen photo address, while existing callers stay unchanged.

Today the test helper deliverOrder in OrderScreens builds the order map the way the order form sends it and always puts an empty string under "path". The detail screen therefore never gets a pickup photo. A test that wants to check that the "取件凭证" row shows an image, and that the row shows only text once it is rebound to a text line, has nothing to work with. Other tests in the file call deliverOrder() with no arguments and expect exactly today's order.

I am keeping the no-argument deliverOrder and having it delegate to a new overload, deliverOrder(String photo), which passes the photo straight into "path". Every other field stays as it is, and the empty string remains the default, so existing callers get the same order as before. Rewriting those call sites is not needed. The detail test can pass an address built from the base-URL property, so the image request reaches the stub server. The test should check that the photo row is shown at first, and that after the adapter rebinds it to position 0 the image view is hidden and the text view is visible.